The 23-byte Gnutella message header length is written as a bare literal in several places: reading incoming pings, building pong replies, serializing messages, and extracting push payloads. The header length should be defined once and used by name everywhere, so all spots stay consistent and their intent is clear.

HandleIncomingPing reads exactly 23 bytes from the stream as the header before dispatching on the descriptor at byte 16. When building a pong it copies the 14-byte pong payload into the message at offset 23. The same 23 shows up in Message's serialization, where the payload is copied after the header, and in Router, which copies a push payload starting at offset 23. Nothing ties these together. I'm replacing each literal with Message.SIZE, which probably needs adding to Message if it doesn't exist yet. Message is the shared base, so it's the natural home, better than a per-class constant.

Behaviour should not change, as long as SIZE is 23. Other fixed offsets such as 16 and 19 and the payload lengths (14, 26) stay literal for now. The grep for remaining 23s in the other handlers still needs a look. A test should check that a serialized pong puts its payload at offset 23 and that the header read consumes exactly 23 bytes.